The PVT mesh device info screen's view model has fallen behind the shared device-info code. The base view model, the item models (info, single-choice and pair-choice items and their sub-items), the command helpers, the data layer and the way the device manager is reached have all been reworked. This class still uses the old names, so it no longer builds. Bring it in line with the current APIs so the module compiles again. The screen must behave as it does today: retrying the power state, choosing a power state, changing wiring and sort order, and the firmware and device details.

Right now this view model talks to the shared layer through names that have moved. It switches on `item.id` and reads `item.value` to check whether the electrify state has failed. It reads `value.value` and `selectPairItem.value` to get the chosen enum. It sends with `command.send()` and `command.recycle()`, and it overrides `onPairChooseItemClick` and `loadDeviceDetailInfo`. It finds the about group with `it.id == -1` and builds items with `content =`, `value =`, `optionList` and `optionIndex`. It also reaches the device manager through `dataLayer.deviceManager`. The sibling Wi-Fi view model and the base class are being moved to `itemKey`, `groupId`, `carry`, `ServiceLocator.getDeviceManager()` and so on. So the cause is plain API drift, and the fix is to follow it here rather than add shims to the shared models.

I could keep old-name aliases on the models or the base class so this file builds untouched. That would leave two vocabularies living side by side, and the other view models are already being converted. So I'm renaming in place. For each pair I map field meanings one to one: `itemKey` is the item's switch key, `extra` is the stored state on an info item, `carry` is the payload on choice sub-items, and `summary` is the displayed text. For single choice, the list becomes `selectItems` and the index becomes `selectedIndex`. On `SubItem` the visible label is now `content`, so the `indexOfFirst` match has to compare `it.content` with `state.getName()`. If it kept comparing a renamed field, the index would quietly land on 0 through the `maxOf(0, …)` fallback.

Commands go through `CommandSender.dispatchCommand` and are returned with `CommandPool.recycle`, in that order, so the pooled object is not reused before it is sent. The refresh request moves from `requestResponseDefaults` to `requestResponse` with the same arguments. I keep the null check that throws "send command failed". The wiring path still turns the `WiringType` into a code via `map2Code` for `PVT_MESH_DEVICE` and applies it locally. It then hands the enums to the data layer under its new name, `setDeviceWiringType`. On capabilities, `supportWiringType` and `supportSortType` become getter calls. The remove-title string uses `getAppContext()` instead of `app`, and `createSummaryItem` becomes `buildSummaryItem`.

The device manager change needs care. The sync branch now gets the manager from `ServiceLocator.getDeviceManager()` and casts it to `DeviceManager`, as the base class does. That cast throws if the locator ever returns another implementation, and I probably should confirm it always returns this one. The old `devices = devices` self-assignment has to become `setDevices(getDevices())`. The comment says the list stays the same, but the setter call is the step that runs when sync is true, so I must not drop it as a no-op.

Behaviour I am deliberately not touching includes the following. The retry runs only when the stored state equals `STATE_FAILED`. The local electrify state is set right after sending, without waiting for the device to confirm. The about group with id -1 is reused. The wiring item is added only when at least one wiring or sort option exists. Byte parsing of the refresh reply stays as it is. The new import lines for the locator and manager follow the pattern in the other view models.

A test should check these things. A `DeviceInfoItem` keyed 22 with `extra` set to `STATE_FAILED` on an online device moves the state to loading. Choosing a power option dispatches exactly one command and recycles it. `onWiringSortChanged` with key 21 passes the sort and wiring enums to `setDeviceWiringType`. `onDeviceUpdated` builds a firmware item whose summary carries the version text. The single-choice item preselects the option whose `content` matches the current state name. The sync path calls `setDevices`.